The app's shared helper methods in the kotlin.jvm.internal.f0 class have single-letter names (f0, O, V, U, T, S, P), so every click handler calling them is hard to read and easy to get wrong. The helpers should have names that say what they do, and all callers, including this click dispatcher, should use those names.

In ClickDispatcher3's discuss-category branch, an item click runs in one of two ways. With no network, it calls f0.f0, which shows the no-internet message. With a network, it logs the event and then routes by content: a non-empty link on a type other than 12 or 44 goes to f0.O, which opens the course screen with that link as the course id. Types 12 and 44 go to f0.V, which opens a test's instructions screen. Nothing is broken. The problem is that f0, O and V say nothing, so you have to read the helper class to know whether a call opens a course or a test. I am renaming each helper for what it does: showNoInternet, openCourse and openTestInstructionsFromList. I am keeping the helper class and its signatures as they are, because moving the calls into CommonUtil or CourseNavigator would touch far more code.

This is a pure rename. Argument order stays the same, and V keeps delegating to U, which becomes openTestInstructions. Every caller has to move in the same step, or the build breaks. That includes ItemClickHandler, PartnerFragment, PackageClickListener, FragmentItemClickListener and probably other call sites that still need a search. Compiling the project is the main check. A test could confirm that a click on a type 44 item still opens the instructions screen with the referenceId.